LeaveHandler2 dispatches incoming messages by matching raw integer codes 1 through 5. This hides which request each code stands for, and it silently breaks if the sending side ever renumbers its codes. The switch should match on the named message codes that the senders use, so the mapping is readable and cannot drift. The forwarding behaviour itself should stay the same.

Today the switch in LeaveHandler2 matches bare literals 1, 2, 3, 4 and 5. Depending on whether msg.obj is null, it builds a fresh Message with what set to 0/1 or 2/3 and forwards it to LeaveManager.getMainHandler(). The comment above the switch explains the grouping. The case bodies don't say which request each number belongs to. LeaveManager probably already defines tag constants for these requests: OnRefTag, OnLoadTag, onRefLeaveTag, onLoadLeaveTag and leaveTag. So the safest fix is to switch on those constants directly rather than add a second set of names here.

Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints with constant initialisers. I also need to confirm their values are 1 through 5 in the same order. Otherwise the mapping described in the comment changes. That includes leaveTag, whose case begins like case 3's, with what 0 on a null obj. I'll also check the values are distinct, or the switch won't compile. Only the labels change; the bodies and the outgoing codes 0–3 stay as they are. A test should send each tag, with and without an obj, and assert the what and obj that reach the main handler.